The meet-bottle screen builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm" that is never used, and the import exists only for it. Clear out this dead code so the time-label logic is easier to read. What users see must not change.

In MeetBottleFragment, the code that fills the bottle view builds `sdf` with the "yyyy-MM-dd HH:mm" pattern. It then never touches it. `meetCreateTime` is set from `TimeUtil.getRandom(1, 30)` plus the "秒前" suffix, as the comment above that call already says. The formatter is a leftover. It costs an allocation on every bind and suggests a date format matters here when none does. I could instead wire the formatter up to show the real creation time. That would change what users see, though, and this cleanup is not meant to change behaviour, so I only remove the variable and its `java.text.SimpleDateFormat` import.

TextBottleFragment has the same unused formatter and import. Its comment also refers to "the date format above", so I remove the formatter there too and trim that part of the comment. Nothing else should change. There is no logic to test. A compile check and a quick look that both labels still show the random seconds text is enough.